The display formatting code, and several fragments and helpers around it, call Joda-Time and Guava through short, unclear names such as `DateTimeFormat.a`, `org.joda.time.b_2` and `CharMatcher.a(...).d(...)`. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the standard Joda-Time and Guava artifacts.

The calls should use the libraries' documented methods instead. Dates, times, percentages and identifiers must still be formatted exactly as they are now, and the code should become something a maintainer can read and change with confidence.

Today `DisplayFormatter` builds three static formatters for "HHmm", "yyyyMM" and "yyyyMMdd" through `DateTimeFormat.a`. `formatDateTime` checks whether the object is a `b_2` and renders it with `.a(format)`. For a `Long` it builds a new `b_2` from it. For anything else it takes the string form and chooses a parser by length: 4 characters uses the time formatter, 6 uses the month formatter, and all other lengths use the date formatter. The "percentage" format removes trailing zeros and then a trailing dot before appending "%". Identifiers longer than 8 characters keep only their last 8 characters and then drop leading zeros. None of these names says what it does. Working out the behaviour means guessing which library method each letter maps to.

The mapping follows from how each name is used. `b_2` is constructed from a Long, type-checked and rendered with a pattern, so it is `DateTime`, and `.a(format)` on it is `toString(format)`. The static `DateTimeFormat.a(pattern)` is `forPattern`, and the formatter's `.b(str)` is `parseDateTime`. `parseDateTime` throws `IllegalArgumentException` on bad input, which the existing catch already handles. On `CharMatcher`, `.a(char)` is `is`. The percentage case is `trimTrailingFrom`: it must trim only the right end, zeros before the dot, so "12.50" becomes "12.5" and "12.00" becomes "12". The identifier case is `trimLeadingFrom`. A general `trimFrom` would remove zeros from both ends and change results, so it is the wrong choice. I also rule out keeping thin wrappers under the old names. They would only keep the confusion alive.

The same renaming has to happen in the other classes that use these libraries. That includes `NotificationFragment`, `OrderCostCalculator` and `OfferDetailsFragment`, with calls such as `Lists.newArrayList`, `Ints.tryParse`, `withTime`, `isBefore`/`isAfter`, `DateTimeZone.forID`, the pull-to-refresh listener, and fragment accessors like `getActivity` and `getArguments`. The `TradeSessionState` field names those callers use also need a look so they line up.

Tests should fix the current behaviour in place:
- **Date and time formatting:** "0930", "202401" and "20240115" go through the right parser, and a `Long` and a `DateTime` both format correctly.
- **Unparsable strings:** an unparsable string hits the `IllegalArgumentException` path.
- **Percentages:** only trailing zeros and then a trailing dot are stripped.
- **Identifiers:** "1234567890" becomes "34567890". A value whose last 8 characters start with zeros loses only those leading zeros.